When a user sends a comment and the request fails, the send button stays disabled. This happens on a server error, an expired login token or a network failure, and the user cannot retry without leaving the screen. The button should become usable again however the request ends, so that a failed send can simply be retried.

In the send path, bottomNAVCommentBtn.setClickable(false) runs before requestDynamicDetailSendComment, which guards against double submissions. The callback passed to that request re-enables the button only on success, next to hiding the soft keyboard. The comment above the disable call says the same: only the success callback restores it. So any error, token timeout or transport failure leaves the button dead until the activity is recreated.

The callback class already has hooks for those outcomes: onResponseError(String), onResponseTokenTimeout() and onResponseFailure(Exception, Object). I'll override each one, call super first so the existing base handling (probably tips or re-login) still runs, and then set the button clickable. A single "finally"-style hook would be cleaner, but I'm not sure the base class offers one, so overriding the three known paths is the smaller change. I'll also update the comment so it says every callback restores the button. A test should force each failure path and assert the button is clickable afterwards, and also confirm a second tap during a pending request is still ignored.